The multi-line notes field in the add-episode dialog does not behave like a normal text box. The keyboard may not offer regular text entry, and capitalization and multi-line input are unreliable. The field should act as ordinary sentence-capitalized, multi-line text input without suggestions.

The dialog sets `editText.inputType` in code and, as the comment says, this replaces the input type from the layout entirely. The value ORs together `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, `TYPE_TEXT_FLAG_MULTI_LINE` and `TYPE_TEXT_FLAG_CAP_SENTENCES`, but it has no input class. Those text flags are variations meant to modify `TYPE_CLASS_TEXT`. Without that class the class bits are zero, which means no class at all, so the keyboard probably ignores the flags or treats the field as non-text.

The fix is to add `TYPE_CLASS_TEXT` to the same expression. The three existing flags stay, and `minLines = 3` is left as it is. Moving the input type back into the layout would also work, but this code deliberately overrides the layout, so I keep the override and make it valid. A test should check that `inputType` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` and that all three flags are still set.